When the server sends a questionnaire-answer-list or academic-statistics response with no instance payload, such as an error or expired-session reply, parsing crashes with a null pointer exception. The parser should instead return the response so the normal login-error handling still runs.

In parseQuestionnaireAnswerListResponse and parseAcademicStatisticsResponse, the instance is cast and its contents or categories are read straight away. This happens before UserInfoUtil.loginByError. If the JSON has no instance, which is probably what error replies look like, the instance field is null and the dereference throws. That means loginByError is never reached, and the user is not sent back to log in. Here, unlike the usual flow, data is set before loginByError runs, so a null instance blocks the error path.

I'll guard each setData call with a null check on the instance and leave the data unset when it is missing. Moving setData after loginByError would not help, because the null dereference would still happen. Other parse methods probably need the same review. A test should feed each parser JSON with no instance. It should confirm no exception is thrown, that loginByError still runs, and that a normal payload still fills the data.